In the street-view scene change listener, the magnetic declination is held in variables called "ratio", and the comment says the refresh happens when the "ratio" changes. That is misleading. The names and comment should say declination, matching the related scene view fragment, so readers understand what is compared. Behaviour must stay the same.

Today sceneChangeListener reads the magnetic declination from model.getResults() into measuredRatio. It also reads the previous value from RenderConfig.getWorldDeclination() into lastRatio. It writes the new value through setWorldDeclination and setRotation, and it calls notifyListeners only when the two floats differ. Nothing in this is a ratio. The name probably came over from zoom-ratio code, and the comment above it repeats the mistake. I am renaming to declination and lastDeclination and rewording the comment. In SceneViewFragment I am making the same move: lastZoomRatio becomes lastWorldDeclination and originalZoomRatio becomes previousWorldDeclination, with their comments updated to match.

This is a pure rename. The exact float inequality, the order of calls and the notify condition all stay the same. A test should confirm that notifyListeners fires once when the declination changes and does not fire when the same value is delivered again.